The import block in this Activity-related class is disordered. The androidx loader imports, LoaderManager and Loader, sit in their own blank-line-separated group among the android.* imports instead of with the other androidx imports. The block should be consistently ordered so style checks and readers are not tripped up.

At the moment the import block is split by stray blank lines. androidx.loader.content.Loader and androidx.loader.app.LoaderManager are wedged between android.database.Cursor and android.graphics.drawable.Drawable, and in reverse alphabetical order. That is probably a leftover from an automated migration to androidx, where each support-library import was rewritten in place and never regrouped. The rest of the androidx imports (PopupMenu, ContextCompat, FragmentActivity, ViewPager) already form an alphabetical group after the android.* ones.

I will move both loader imports into that androidx group, between androidx.fragment.app.FragmentActivity and androidx.viewpager.widget.ViewPager, with LoaderManager before Loader to keep the order. I will also drop the blank lines that isolated them, so the android.* group runs straight from Cursor to Drawable. No symbols are added or removed, so behaviour is unchanged. The other files in the change probably get the same cleanup. A successful compile is all the checking this needs.